If the screen rotates while the vehicle inspection photo delete confirmation is open, the app crashes. The system cannot rebuild the dialog after a configuration change. After rotation the question should simply go away, not bring down the inspection flow.

PhotoCaptureDeleteDialog takes its onDelete lambda and a Resources object through its only constructor. When the activity is recreated, the fragment manager tries to re-instantiate every fragment it holds through a no-argument constructor. This dialog has none, so the restore fails and the app crashes. Moving the lambda into arguments is not an option, because a closure cannot go into a Bundle. So I keep the two-argument constructor for existing callers and make the primary constructor empty. onDelete and resource become lateinit properties that the secondary constructor sets.

A recreated instance then has no callback, so in onCreate I check this::onDelete.isInitialized and dismiss if it is missing. A dialog whose delete button could do nothing is worse than no dialog. Call sites probably need no change. A Robolectric test should show the dialog, recreate the activity and assert that nothing is left under its tag.